DensityUtil's dp-to-pixel conversion is reached under two spellings, dipToPx and dip2px, used from different custom views. Callers should use one consistent name for the conversion so it is easy to find and maintain, with layouts and shadows rendering exactly as before.

In ShadowView the constructor reads the styled attributes and falls back to DensityUtil.dipToPx for the default padding of 3dp and the default corner radian of 2dp. Elsewhere, MultipleTracksView calls DensityUtil.dip2px for the same kind of conversion, and PicSeekView, PhotoEditBottomView, EditorStickerView, SinglePhotoEditView and ShadowForHomeButtomView all use dipToPx. I am settling every call site on a single name, dpToPx, rather than keeping one of the two older names. That way the two spellings disappear and the name matches the "dp" unit used in the comments.

This is a rename only. The arguments stay the same, and the results must stay the same integer pixel values, including the rounding. I still need to check whether dipToPx and dip2px round the same way before I merge them. If they differ, MultipleTracksView's sizes could shift by a pixel. The DensityUtil side and any other callers, including Kotlin or XML-bound code, have to change in the same pass, or the build breaks. A useful test is to fix a density such as 3.0 and assert that 48dp and 40dp still give 144 and 120 pixels, and that ShadowView's defaults are unchanged.